When one table's create statement fails during first-time database creation, the error is silently swallowed. The remaining tables are never created, yet the database is treated as created, so those tables stay missing on every later open. A failed creation should leave the database uncreated so the next open tries again and builds every table. The tests should also stop leaking cached CacheStore state from one test to the next.

Today CacheDbHelper.onCreate wraps its loop over the TableSchema list in a try/catch that ignores any exception. If one createSql statement throws, the loop stops, the later tables are skipped, and onCreate returns normally. SQLiteOpenHelper then commits the transaction and records the version, so onCreate never runs again for that file. The cause is the swallowed exception. Catching per statement and carrying on would only trade this for a partial schema. Letting the exception reach SQLiteOpenHelper instead makes it roll creation back and leave the version unset, which is exactly the retry I want. I'll drop the try/catch but keep the null check on migrations, and update the doc comment to say the exception goes up.

For the test, two ItemTable entries plus a FileTable force the second CREATE to fail because the table already exists. The first openWritableDb should come back null, which it probably does by handling the failure inside the helper. I still need to check that. After removing the duplicate, a second open with the same helper should create both 'm_t' and 'f'. That pins down both the rollback and the retry. Robolectric keeps CacheStore's statics across tests, while a device starts each process fresh. So both test classes need an @After that clears CacheStore.pendingMigrations.